The view IDs in the layouts are being renamed to the project's new naming convention, and the word search screen still uses the old names. It no longer builds, and it should. Every part of the screen should keep working exactly as it does now:

- the search box and keyboard search action
- the history and recommended-word chips
- the clear-history button
- the result list with pull-to-refresh and load-more
- the empty-state view

This is a rename only, and nothing users see should change. It matters because the rename is project-wide, and one stale screen blocks the whole build.

SearchWordActivity is a BaseVBActivity over SearchWordBinding, and every view it uses is reached through getBinding(). It uses searchEt, searchTv, clearHistoryIv, searchLl, searchResultRv, recommendAndHistoryLl, searchHistoryRv, recommendRv and refreshLayout. It also reaches the empty-state include as emptyWork.emptyLayout. These field names are generated from the layout IDs. Once the IDs move to the m-prefixed convention, the old accessors stop existing. The same is true of the shorter refresh-layout ID and the renamed root of the empty-state include. The class then fails to compile at every one of these call sites.

Other screens such as ChatActivity, GrammarExamPracticeActivity and StudyWordActivity are going through the same rename, for example chatRv to mChatRv and submitTv to mSubmitTv. That tells me the convention is settled: an "m" prefix on the camel-cased ID. I could instead revert the IDs in this one layout, or fall back to findViewById. Both would leave this screen inconsistent with the rest, and findViewById would throw away the type safety view binding gives. So I will simply point each access at the generated field for the new ID: mSearchEt, mSearchTv, mClearHistoryIv, mSearchLl, mSearchResultRv, mRecommendAndHistoryLl, mSearchHistoryRv, mRecommendRv and mSrl. For the include, I will use mEmptyWork.emptyView.

The include case needs care. The outer include ID gets the prefix, but the inner root is now emptyView, not mEmptyView. That probably means the shared empty layout renamed its root separately rather than following the prefix rule. Other screens using that include will need the same change, and I should check them rather than assume.

Nothing else should change. The debounce in search() still cancels pendingSearch and re-reads the text box before sending. It only requests when the text still equals the captured input. The TextWatcher still hides the results and shows the recommend/history panel when the trimmed text is empty. The history and recommend click handlers still call setText, then setSelection, then search(1). The refresh listener still resets page to 1. Load-more still increments page before requesting. The response handler still calls finishRefresh(true), or finishLoadMore(true) followed by finishLoadMoreWithNoMoreData on an empty page. finishLoading and updateEmptyView keep their branches. I am only swapping the receiver of each call, so the ordering that these comments depend on stays intact.

I need to catch every reference, not only the ones in the obvious setup methods. The runOnUiThread block in search(), the response callbacks and the failure path all touch the binding too. Any reference I miss will show up as a compile error, so the build itself is a good completeness check. I also need to confirm that the layout really does use these exact IDs, especially the refresh layout's new short form.

For verification, the first bar is a clean compile. Then I will run through the screen by hand:

- Typing a word shows results after the debounce.
- Clearing the box restores the recommend/history panel without a toast.
- Tapping a history or recommended chip fills the box and searches once.
- The clear-history icon opens its dialog.
- Pull-to-refresh replaces the list, and load-more appends to it, ending in the no-more-data footer.
- A search with no hits shows the empty view and hides the result list.